The WAV header written for recordings hardcodes the block align field to 2 bytes. It ignores the channels argument the header writer already takes. A header written for any channel count other than mono would be inconsistent and could confuse players. Block align should follow the channel count.

The header writer already takes a channels argument. It fills the byte rate from byteRateLong, writes bitsPerSample as 16 at offset 34, and writes block align at offset 32 as a constant computed from 2 * 16 / 8. The old comment admits the value only happens to be right for the mono recording. The byte rate is derived from a variable, but block align is not, so a caller passing a different channel count would get a header where block align disagrees with the channel count. The fix is to compute it as channels * 16 / 8, which is bytes per frame at 16 bits per sample. The result still fits in the low byte at offset 32, and offset 33 stays zero for small channel counts.

For mono this still yields 2, so existing recordings are unchanged. The test should pin down the mono header. The RIFF chunk size at offset 4 should equal the file length minus 8. The byte rate at offset 28 should be 88200 for 44100 Hz, and block align at offset 32 should be 2, alongside the existing checks on format, sample rate, bits per sample and data size.